The refund details screen reads the return status into a local variable named `i` in two places, and then switches on it to show the right views. That name hides what the value means and makes the status handling harder to follow and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In two places the screen reads the return status with getStatus() into an int named `i`. The first is the callback that fills the activity from dataBeanList.get(0). The second is the adapter binding for each refundDetailsBean. Each place then switches on that int. Case 0 is the under-review state, and the comment says only status 4 shows box2. Beside the Chinese comment, a bare `i` reads like a loop index and not a domain value, so a reader has to trace back to see what the switch is deciding.

I rename both locals to `status` and update the switch expressions that use them. This is purely local and leaves the case labels and visibility logic alone, so behaviour does not change. I still need to check that neither scope already has a variable called `status`, because a clash would not compile. No new test logic is needed. A check that each status value still produces the same box and box2 visibility is enough to confirm nothing shifted.